The VIP level's value reference ("about N points/day") comes out too low for a renewal of the level already held. It divides the renewal cost by the new total duration, and that total includes days the member still has left. The per-day figure should cover only the days the payment actually buys, so members see an honest price.

Today `valueReference` picks `days` as `purchase.newDurationDays` whenever purchaseInfo exists and that value is positive. Otherwise it falls back to `level.durationDays`. It then divides `cost` by `days` for the headline. For a renewal, newDurationDays is the combined total: the remaining days plus the days being bought. Take the test's case of 90 points, 30 days left and a new total of 60. The headline would say 1.5 points/day when the real rate is 3.

The fix is to subtract `purchase.remainingDays` from newDurationDays, but only when `purchase.type` is "renew". Other purchase types, such as upgrades, keep their current calculation, since their costs may already reflect the remaining time. Using `level.durationDays` for renewals would be simpler, but newDurationDays minus remainingDays stays correct if the server's renewal length differs from the level's. If the subtraction ever gives zero or less, the existing `days > 0` guard falls back to the flat cost text. The test should set up a held-level renewal and assert that the screen shows "约 3 积分/天".